On tablets, the text in the outside-trip confirmation dialog comes out much too large. This affects both the message and the buttons. The text should render at the size set by the _13sdp dimension, so the dialog reads properly and fits on large screens.

After alert.show(), the fragment reads R.dimen._13sdp with getDimension, which returns pixels, casts the value to int, and probably passes it to setTextSize on the message TextView and on the buttons. setTextSize with one argument treats its value as sp. So the pixel count gets scaled by the density a second time. At xhdpi on a sw600dp tablet, that roughly doubles the size. The int cast also drops any fraction.

I could switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I would then have to find and change every call site that uses sizeText. Keeping the sp calls and dividing the pixel value by displayMetrics.scaledDensity, held in a float, fixes everything in one place. It does not honour the user's font scale, since scaledDensity already includes it and setTextSize multiplies it back in, and a short comment will explain the conversion. The test runs at sw600dp-xhdpi and checks that getTextSize on the message and on the positive button equals getDimension(_13sdp), within a small tolerance.